In the online answer screen, a teacher's claimed question that the parent has already evaluated gives no way to see that evaluation. The teacher should see a "查看评价" link on that entry, and tapping it should open the score the parent gave. Questions that have not been evaluated should still appear as before.

The need is on OnlineAnswerActivity's teacher list, which is filled from answer_quests/teacher_get_list. In that reply, an entry with status 5 also carries a stars value. That looks like the evaluated state, and the teacher should be able to open that rating. I want an evaluated item to offer "查看评价", and tapping it should show the rating in a dialog fragment tagged "EvaluateDialog". Showing the stars inline in the row would be another option. A dialog is probably better because it keeps the row layout the same for every status, and the link only appears when there is something to show.

The test covers this with an empty quests_pool and two claimed questions. One is evaluated (id 61, status 5, stars 4). The other is not (id 62, status 3, no stars). Both question texts must still render, so the new link cannot hide or replace other items. Clicking the link must add a fragment found by the "EvaluateDialog" tag. I still need to check whether the adapter branches on status anywhere else, and what happens when stars is missing on a status-5 item.